The group-buy (拼团) screen and the browsing-history (我的足迹) screen open with an empty header title, even though the screen that opens them knows what they should be called. Each screen should show the title it was opened with, so users can tell where they are.

Right now PinActivity's initView looks up its top bar, bottom bar and tab bar, wires up the back button and calls presenter.init(). It never touches R.id.tv_title. BrowseGoodsActivity's initView doesn't set it either. The caller probably passes an "intent_title" extra, but both screens ignore it, so the header comes up blank. The simplest fix is to read intent.getStringExtra("intent_title") in initView and put it into tv_title as a TextView. That keeps the caller in charge of the label and avoids hardcoding "拼团" or "我的足迹" in the activities. It also matches how the header seems meant to be shared across screens. If the extra is missing, the string is null and the TextView should simply show nothing, which is no worse than what happens today.

The tests have to start each activity with an Intent that carries the extra. The Pin test passes "拼团" and checks that tv_title's texts equal exactly that one string. The footprint check in GoodsDetailActivityTest does the same with "我的足迹". This pins down that the title is taken from the intent and not from a resource.